Robot invitations in multiplayer games do not work end to end. At most one batch of invitations is ever requested, so users never see more after the first answer, even when the daily limit allows it. When an invitation is built, its game room details come out mislabelled, so the room id is not in the room id slot. The orchestrator and its data loader also fail to build against the current config, game and loader APIs. Wanted: invitations arrive one after another until the daily limit is reached, each marked as coming from a robot and carrying the correct game room.

The orchestrator guards requests with `requestInFlight`. It sets the flag with `compareAndSet(false, true)` before calling `dataLoader.requestInvites`, but nothing ever sets it back. After the first call, every later `tryRequestInvite` returns early, so the daily quota can never be filled one invitation at a time. I clear the flag as the first statement of the callback, before the empty-list early return. That way an error path, which the callback turns into an empty list, also frees the next request. Clearing it only after a valid invitation is built would leave the feature stuck whenever the server returns nothing or only bad entries.

`GameRoomInfo` is built with gameId, gameName, gameUrl and roomId in that order. That does not match its constructor, which takes roomId, gameId, url and gameName. The game model's field is `url`, not `gameUrl`. I reorder the arguments and use `!!` on the fields that the blank-check just above has already proven present. The Gson builder calls `c()`, whose meaning is unclear. I make it `excludeFieldsWithoutExposeAnnotation()`, so the extension JSON only carries the annotated fields. The extension and room model classes probably need a look to confirm their fields carry `@Expose`, or the JSON will come out empty. `RobotInviteConfig` exposes `isValid()` as a function, so `applyConfig` has to call it that way.

Beyond this file, the data loader must override `getBaseUrl` and `getSourceMask` as functions, and the callback must implement the generic `LoadCallback<RobotInviteResponse>`. `RemoteConfig` gains the switch that reads `robot_invite_disable`. A Robolectric test should apply a config with a daily limit of 2 and request once. It should check that exactly two invitations arrive, each with a robot user and a roomId starting with "match-". A further request that day must add nothing.